The banner loader's no-fill path duplicates a load sequence that the interstitial side probably runs too. That sequence refuses a second load while one is pending, records the request, signals start on the main thread, and then reports a "no fill" error (code 3, "No ad config.") through the session. Two copies of the same sequence can drift apart. I want the banner to share the single existing no-fill behaviour. What callers see must not change: loadAd still returns false while a load is pending, the callback still starts, the same error is still reported, and isLoading still reflects the pending state.

Today `AdLoaderClient` holds its own `executor`, `sessionHandle`, a main-thread `Handler` and an `AtomicBoolean loading`. `loadAd` claims the flag with compareAndSet and returns false if a load is already running. It then stores the request in `settings` and, on the executor, posts `callback.onStart` to the main thread when there is a callback. It builds a `zze` via `AdErrors.build(ERROR_CODE_NO_FILL, "No ad config.", null)` and posts a runnable that clears the flag and calls `sessionHandle.reportLoadError`. `isLoading` reads the flag. None of this is specific to banners. The helper's name suggests the interstitial loader already has the same machinery, so it belongs in one place, in the same spirit as the continuation listeners now sharing `ContinuingTaskListener`.

I'll give the client a `NoFillInterstitialLoader` built from the executor and session handle. `loadAd` becomes `noFill.load(callback, () -> settings.setRequest(request))` and `isLoading` delegates to `noFill.isLoading()`. The client then no longer needs the executor field, session handle, handler, flag or error-code constant, nor their imports other than `Executor`'s, which the constructor still takes. I pass the request-recording step in as a runnable rather than calling `settings.setRequest` before delegating. Calling it first would store the request even when the load is refused, and today the request is set only after the flag is claimed. The helper has to run that action only on an accepted load. Whether it actually does that still needs a look when I wire it up.

The ordering details have to carry over. The flag must be cleared before `reportLoadError` runs, so a listener reacting to the error can start a new load. Clearing happens on the main thread. A null callback must be skipped, not dereferenced. `onStart` is posted before the error is posted, so on the main looper it arrives first. The helper must keep all of these, or banner behaviour shifts quietly.

A test should check several things. A second `loadAd` while one is pending returns false and does not overwrite the stored request. `onStart` arrives before the error. The reported error carries code 3 and "No ad config.". `isLoading` is true during the load and false once the error is reported. A null callback causes no crash. After the error, a fresh `loadAd` is accepted again.